The level clock in GameCanvas lives in fields whose names say nothing about what they hold. The seconds left are called coins, the hundredths levelIndex2, the starting seconds bonusScore, and the timer that drives the clock accelY. The bonus payout counter is bounceCount, and the results count-up uses coins2 and actionCount. Anyone reading the play, finish and time-up code, or the tests that poke these fields, has to work out the meaning each time, and it is easy to misread them. Please give the clock and bonus-payout state names that describe their purpose, with no change in behaviour.

At present the level start reads timeLimits[(worldIndex - 1) * 10 + levelIndex3] into coins. It zeroes levelIndex2 and copies coins into bonusScore. The reset block also clears bounceCount, coins2 and actionCount. The turn-left check gates on coins > 1, and its comment talks about "more than one coin", so a reader is told the turn costs coins when it actually needs more than one second on the clock. In PlayTest the clock checks read canvas.coins against timeLimits and watch levelIndex2 run down within a second. The bonus test subtracts bounceCount from coins to find the time before payment, and the pickUp helper primes accelY to -1.4F so the clock cannot tick right after payment. None of these names describes the field it is on.

The cause is only naming. Each field has one job, and the tests already describe that job in their comments: "the hundredths run down", "paid 2 a frame while the clock waits", "start it as if a second had just gone". So I rename by role. coins becomes secondsLeft and levelIndex2 becomes hundredthsLeft. bonusScore becomes startSeconds, since finish code computes elapsed time as startSeconds - secondsLeft. accelY becomes clockTimer, and bounceCount becomes bonusPaid. The results count-up pair coins2 and actionCount becomes shownHundredths and shownSeconds, and bounceCount2 becomes bonusFlashFrames. I could add comments next to the old names instead. But the tests and the Course helper use these fields directly, so clear names serve every reader, and a comment would sit in one place only.

This has to be a pure rename. Types, initial values and access levels stay as they are. hundredthsLeft, shownHundredths and startSeconds stay public ints, secondsLeft stays package-private, and bonusPaid stays a byte. No logic changes. The turn still requires secondsLeft > 1 together with the other conditions. I also reword the comments that named the old fields, such as the worked example at level start and the "more than one coin" remark, so they match the new names.

Every user of the fields must follow in the same step, or the build breaks. In GameCanvas that means the level-start and reset blocks, the turn handling, and wherever the clock ticks, the bonus is paid and the results count up. Those are probably spread across the draw and update paths, so I will search for each old name rather than trust memory. In the tests that means PlayTest, FinishTest, TimeUpTest, ProgressKeptTest and Course. Course sets secondsLeft and hundredthsLeft to fake a finish time. TimeUpTest sets secondsLeft to 0 to force time-up.

One risk is other fields with similar names. levelIndex2 sits next to levelIndex3, and coins2 and bounceCount2 are in the same set, so a careless search-and-replace on the shorter name could hit the wrong field. I rename each identifier exactly. I also check that no reflective access through Phone.field uses the old names as strings, because the compiler would not catch that.

For testing, the existing suite is the check, because behaviour must not move. PlayTest should still show the clock starting at the level's limit with hundredths at 0. It should show the digit drop after the first second, and one clock second lasting about 1.5 s. A 20-point bonus should be paid fully, and a bonus near the limit should be capped at the limit. The clock should hold still in the goal. FinishTest should still count up to 10 seconds and 50 hundredths, and TimeUpTest should still reload the limit after time runs out. All of these passing under the new names is what I need to see.